RatingItem in the settings table cannot be used as a data-binding source, because it only implements the app's own binding interface. We want it to work with standard Android data binding, so layouts can observe it like any other observable item.

Right now RatingItem extends TableItem and implements BindableItem, so it overrides bindCallback and unbindCallback, which take a PropertyCallback. Both bodies are empty. Android data binding does not know BindableItem. It expects androidx.databinding.Observable, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an Observable.OnPropertyChangedCallback. That mismatch is why the item cannot be bound directly in a layout.

I'll have RatingItem implement Observable in place of BindableItem. I'll rename the two overrides and change their parameter type, and swap the imports. I'll keep the bodies empty, since the rating never fires change notifications today. I don't want to keep BindableItem alongside Observable, because that leaves two parallel callback paths. Anything that calls bindCallback on RatingItem, or treats it as a BindableItem, still needs a look, since those calls will no longer compile. A test should check that RatingItem is an Observable and that adding and removing a callback does not throw.